The frame list screen loses its content when the system recreates the fragment, for example after rotation or process death. It comes back empty, and the grid falls back to the default column count instead of the one it was opened with. The list of frames and the column count should survive recreation so the user sees the same grid as before.

Right now onCreate reads the frame list and span count only from getArguments(), and onViewCreated clears the arguments after that. The existing comment already admits the consequence: any later read gets a null list and a span of 3. On recreation the fragment is built again, probably with that cleared arguments bundle, so frames ends up null and the adapter shows nothing. I have to keep clearing the arguments because something else seems to rely on it, maybe a concern about bundle size. So I can't just stop clearing them.

I'll write frames and spanCount into the bundle in onSaveInstanceState under the same FRAME_LIST_KEY and SPAN_COUNT_KEY. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise, so one read path handles both cases. If frames is null at save time, the restored value is null too, and the adapter already handles that. I'll update the comment in onViewCreated. A test should recreate the fragment and assert that the list and the non-default span are restored.